The sprite bar overlay still reaches the renderer through an older render-context handle, while the rest of the client's interface and minimap drawing is moving to one shared context. Until this class follows, its frames, fills and clipped sprite bars may go to a different or stale target than everything around them. A clip saved and restored on the wrong object could also leak into later drawing. Every drawing call in this overlay should use the same context as the rest of the UI, and the bars should look and behave exactly as they do now.

Today every drawing path in this overlay goes through Canvas2.renderContext. The partial-fill paths save the current clip into a four-int array with getClip, then narrow it with setClip to the filled width starting at tenths. They draw the sprite at full layout width so it is cropped rather than squashed, and then restore the saved clip. drawBar, drawBase, drawCursor, drawLabel and drawHighlight each paint two fillRects: an outer one in the SpriteBarElement colour, offset two pixels, and an inner black one offset one pixel. Together they leave a one-pixel frame.

The need comes from the wider move to LinkList.dataFile as the single render context. ConfigHolder's full-canvas fills are switching to it, and so are MinimapHints' sound-state toggling, hint-icon clipping and sprite drawing, ColorProgressOverlay's rects and TimedWidgetOverlayBar's clipping. If this overlay keeps using Canvas2.renderContext, it probably draws against a context that is no longer the live one. In the worst case the handle is not initialised at all.

I could keep Canvas2.renderContext as an alias that points at the same object. But two names for one piece of mutable state invite them to drift apart, and the aim is one place to look. I could also pass the context into each draw method, but these are overrides of AbstractInterfaceOverlay. That would mean changing the base signature and every subclass, which is far wider than needed. So I'll just route each call through LinkList.dataFile, the same way the sibling classes are doing it.

The clip handling is the edge case that matters. The getClip that saves the state, the setClip that narrows it, and the final setClip that restores it all have to hit the same object. If only some of them moved, the restore would write into a context that was never narrowed, and the real one would stay clipped to the bar. Later drawing would then be cut off. So I'll move all three calls together in each of the clipped methods. I'll also leave all arithmetic alone: the scaled width and height factors, the 2 + activated offsets, the percentage * width / 10000 fill width, and the colour scaling. That way the pixels come out identical.

Beyond this file, I still need to search the project for any remaining uses of Canvas2.renderContext so that nothing keeps the old handle alive by accident. I also need to check whether Canvas2 should keep the field at all once nothing reads it. TimedWidgetOverlayBar is also changing its size source from sceneEntry fields to layout.width and layout.height. That is separate from this class, which already reads this.layout throughout.

A test should set up a recording context as LinkList.dataFile with a known starting clip and run each clipped draw method. It should then assert that the clip afterwards equals the starting clip. It should also assert that the intermediate setClip was tenths, activated + 2, tenths + width, activated + height, and that the sprite was drawn at full layout size. For the frame methods, it should check for two fillRects with the expected offsets, with the element colour on the outer one and 0 on the inner. A second check should confirm that nothing is drawn through Canvas2.renderContext.